The fragments broadcast and listen for in-app events such as the tab-on-screen signal through a home-grown LocalBroadcastHelper. Its entry points and method names differ from file to file: getInstance, instance, of, send, sendBroadcast, register, registerReceiver. Most call sites also pass a nullable context. The fragments should use the standard AndroidX local broadcast API consistently, with a non-null context, so this code is uniform and easier to maintain.

In this list fragment, onResume registers intentReceiver for "INTENT_TAB_ON_SCREEN" through LocalBroadcastHelper.getInstance(context), and onPause unregisters it. The helper's surface is inconsistent across the fragments that share this pattern. Some call getInstance, others instance or of. Some call send, others sendBroadcast, register or registerReceiver. Most pass the nullable context property. The AndroidX LocalBroadcastManager already provides getInstance, registerReceiver, unregisterReceiver and sendBroadcast with one fixed signature. So I'll switch every call site to it rather than try to make the helper's names agree. That way senders and receivers in different fragments probably go through the same mechanism.

Here I import LocalBroadcastManager and use requireContext(). In onResume and onPause the fragment is attached, so requireContext() shouldn't throw. The filter string and the pairing of register in onResume with unregister in onPause stay as they are. The other fragments that send or receive these intents need the same replacement. Whether the helper can be removed, and whether the dependency is declared, still needs a look. A test should confirm that a broadcast of "INTENT_TAB_ON_SCREEN" reaches the receiver only while the fragment is resumed.